Category tiles in the home panels sometimes do nothing when tapped. On the click that should bring up an interstitial, the tap is lost if the ad path ends without showing one. No screen opens and no error appears. A category without a title also fails to open. Placeholder tiles without a category keep the old name, images and tap action of whatever tile last used that recycled view. A tap should always lead to the category screen. A placeholder should look and act empty. If opening fails, the user should see a short message instead of nothing.

In this adapter, onBindViewHolder sets only the height for an item whose getCategory() is null. A recycled holder therefore keeps the previous tile's text, thumbnail, opacity overlay and click listeners, so an empty slot can show and open another category. I clear all five in an else branch on the null check. Clearing the listeners also keeps openItem's assumption true, because only items with a category carry listeners. The older PanelCategoriesListAdapter gets the same else branch. HomePanelsAdapter's early return for a null category should drop its item click listener as well.

On the open path, the analytics block calls cat.getTitle().trim() for the bundle and the event name. A null title throws there, and the catch turns it into postFeedback with no navigation. I only want to skip the event. I don't want to give up the open, so I wrap the bundle and logEvent calls in a null check on the title and let the Intent building continue.

The dead tap comes from the ad branch. Inside it, the code starts pendingIntent only from the listener attached to the interstitial. When the inner condition that leads to showing it is false, nothing starts at all. I add an else that calls context.startActivity(pendingIntent). The exact condition still needs a careful read, but the else covers every case where no ad is shown. The same missing else exists in PanelCategoriesListAdapter, CategoryAdapter and PdfListingAdapter, and I fix each one.

For anything that still throws, the catch keeps postFeedback and adds CommonUtils.showToast with a failure string, which must exist in the string resources. A test should switch adsEnabled on and inject a StartAppAd whose isReady() returns true into each adapter's startAppAd field. It should set CommonUtils.counter to firstPageIndex - 1 and tap a tile in both the row panel and the tile panel. It should then assert that ImageListingActivity is started, and reset adsEnabled afterwards.